In SetPasswordActivity, the onCreate parameter is named arg0. That is hard to read, especially because a nearby comment explains that a saved state stops the fragment from being added twice. The parameter should have a descriptive name, with no change in behaviour.

onCreate in SetPasswordActivity takes a Bundle called arg0 and passes it to super.onCreate. It hides the status bar, sets the content view, and then, if frmContainer exists, returns early when arg0 is non-null. Otherwise it creates a SetPasswordFragment. The comment above that check talks about recreation restoring saved state, but the name arg0 hides that the check is about saved instance state. I am renaming the parameter to savedInstanceState, the standard Android name, so the code reads the way the comment describes.

This is a pure rename. The two uses, the super call and the null check, must both change together. The early-return logic, the layout, and the fragment setup stay the same. Nothing outside the method depends on a parameter name, so no other file needs editing. A test, if wanted, would only confirm that the fragment is added on a fresh start and not again after recreation.